The request message class for fetching the languages of a language pack does not compile, and its sibling request classes in the same package fail the same way. Its static parse helpers call the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers do not declare them. The UTF-8 charset reference used when setting the language pack from raw bytes also does not resolve against the runtime this project builds with. These classes should build cleanly and keep the usual generated-message API, so callers can see and handle malformed input or I/O failures.

Today ClouProtoProtos$GetLanguagePackLanguagesRequest exposes the usual family of static parsers: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one casts the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. None of them declares any exception. The private setLangPackBytes first runs AbstractMessageLite.checkByteStringIsUtf8 on the input and then decodes it with bytes.toString(Internal.UTF_8) into langPack_.

There are two compile problems. The GeneratedMessageLite parse methods declare checked exceptions, and Java will not let a wrapper swallow them silently. The in-memory sources (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both delimited forms) throw the broader IOException. The second problem is that Internal.UTF_8 does not resolve for this build. The charset constant that does resolve in the com.google.protobuf package is r0_2.a. The name is unclear, but it is what the sibling request classes need for the same decode, so I'll use it here too.

I could catch the exceptions inside each wrapper and rethrow them unchecked. I won't. That hides parse failures from callers and changes the contract every protobuf user expects from these static methods. Declaring the exceptions matches the standard generated-message API. I'll declare the narrowest type each underlying call throws: InvalidProtocolBufferException for the in-memory overloads and IOException for the stream ones. Callers working with byte arrays can then catch the specific parse error, and since InvalidProtocolBufferException is an IOException, a broad catch still works everywhere. This needs imports for InvalidProtocolBufferException, java.io.IOException and r0_2. The bodies stay the same.

For the charset, swapping the constant in setLangPackBytes is enough. The UTF-8 validity check still runs before decoding, so invalid input is rejected exactly as it is now. Only the source of the charset object changes. I should confirm that r0_2.a really is a UTF-8 Charset. If it were any other encoding, non-ASCII language pack names would decode incorrectly with no error raised.

The same pattern recurs across the package. GetLanguagePackLanguageRequest has two byte setters, for langPack_ and languageCode_. GetPreparedInlineMessageRequest and GetLinkPreviewRequest each have one, and other request classes probably need the identical treatment. Adding checked exceptions to public static methods can break existing callers that invoke these parsers without a try block or a throws clause. I still need to check every call site of parseFrom and parseDelimitedFrom on these classes and make each one either propagate or handle the exception. I also need to confirm that nothing else in these files still depends on Internal after the swap.

A test should check four things:
- A message built with a known langPack round-trips through toByteArray and parseFrom(byte[]), and also through ByteString, ByteBuffer and an InputStream, with the field intact.
- Truncated or garbage bytes passed to parseFrom(byte[]) throw InvalidProtocolBufferException rather than returning a message.
- parseDelimitedFrom works on a stream holding two delimited messages back to back.
- A non-ASCII language pack string survives the byte-setter path unchanged, which confirms the charset constant behaves as UTF-8.